The level loader in the canvas is hard to follow. It counts rows and columns in one pass with a special case for a trailing newline. It then fills the tile map in a second pass that walks the whole file string and uses a nested loop to pad short lines. The scrolling code also repeats the same null-checked shift loop for the element and top-layer arrays. I want loading to be easy to read and check, with the same rules: one row per text line, short lines padded with empty cells, and 'H' marking the hero's start. I also want the duplicated shifting collapsed into one place.

Right now the loader reads the level text and scans every character to find newlines. It tracks the longest line as cols and bumps rows at each newline and at end of string. Afterwards it subtracts one row if the text ends with '\n'. The fill pass keeps a start offset st. For each cell it reads s.charAt(st + c), or treats the cell as '\n' once st + c runs past the string. On a newline it runs an inner loop over the rest of the row with the same c to pad it with spaces. It then advances st with indexOf('\n', st) + 1, which silently falls back to 0 when there is no further newline. It probably works, but the padding, the row trimming and the line ends are spread across three places, and it is hard to tell whether a short line could bleed into the next one.

I will make both passes work line by line. Each iteration finds the line end e as the next '\n' from st, or s.length() if there is none. Row count and width then come straight from the loop, with no trailing-newline correction. In the fill pass, any column at or past e is a space, so padding falls out of the bounds check and the inner loop goes away. The 'H' check now rewrites t to a space, and one final store applies the existing rule that any control character below ' ' becomes a space. A stray '\r' from CRLF files therefore still turns into an empty cell, as before.

Edge cases need care. A trailing newline must not add a row, and the new loop stops because st reaches the length. Blank lines in the middle still count as rows. An empty file gives zero rows here, where the old count gave one empty row. I should check that the rest of the level setup copes with a zero-row map. The hero height choice for level 2 and the hero position math stay the same.

For the scroll step, elementArr and topLayerArr are both Elements arrays. A private helper next to add can subtract dx from each non-null entry. enemyArr is a different type, so it keeps its own loop, and boss stays separate too.

When life runs out I also want to drop the frameCtr reset. Before I do that, I need to confirm that Hero restarts its animation frame counter by itself when action changes to FALL or DIE_ON_HORSE. If it does not, the death animation could start mid-sequence. A test should load small level strings and check the result: one with a trailing newline, one with ragged line lengths, one with CRLF endings, and one with 'H' on a short line. The rows, cols, padded cells and hero coordinates should match the previous loader.